When a user takes a photo from the create inquiry screen and Android destroys and recreates the activity while the camera app is open, the location of the captured image is lost. The returned photo is never attached. The photo should survive the recreation and attach as expected.

CreateTolaActivity holds captureFileUri as a plain field, probably set before launching the camera intent and read back in the activity result handler. When the system reclaims the activity behind the camera, or a rotation recreates it, the new instance starts with that field empty. The result then arrives with no idea where the image was written. The camera writes to the URI we handed it, so the result intent is unlikely to carry the path, and the field is the only record of it.

The simplest fix is to store the Uri in the instance state bundle under a fixed key and read it back in onCreate right after super.onCreate, ahead of setContentView and the rest of the setup. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value is fine both ways, and a fresh start with a null bundle leaves the field null as before. Persisting it elsewhere would be too heavy for a transient value. A test should enable "don't keep activities", take a photo, and check that it attaches.